Athlete search never works. Its first page and every "load more" page go through a ProfileApiProxy method that searches challenges, not users, so the list stays empty or shows the wrong kind of result. The search should return matching athletes, page after page.

In AthleteSearchViewModel, both the initial search (the one that clears searchAthleteResponseModelList first) and requestNextPage call ProfileApiProxy's searchChallenges and read the result as a ListResponse of users. That is the wrong endpoint, and the search cannot return athletes. The fix is to call searchUsers in both places and leave the callbacks and offset handling alone. The same wrong mapping shows up in other view models, such as NewChatUserViewModel, SearchAthleteViewModel and AthleteFollowersViewModel, and in other proxy calls too, like getUserSettings, which should be getUser. So I am fixing the call sites across the board rather than patching one screen.

I still need to check that searchUsers takes the same context and callback shape and returns ListResponse. If it does, this is only a rename. A test should check that both the first page and the paged request hit searchUsers, and that the next-page offset still follows the number already loaded.